The error-path label logic in CalcException still refers to the old operation and query classes under meldevex.core.engine.data. Those classes are being moved into meldevex.core.operation and meldevex.core.query, so this file has to follow. Until it does, it will not compile, and the error messages will not label queries, submit operations or operation sets.

CalcException builds a readable component path by walking the element chain. For each element it appends a Chinese label picked by an instanceof chain: 逻辑矩阵 for a logic grid, 输出项 for an output, 数据查询 for a query, 数据对象 for a data object, 数据提交操作 for a submit operation, and 操作集 for an operation set. Anything else gets only its name. The checks for DataQuery, SubmitOperation and OperationSet point at old types. Across the codebase those are being replaced by QueryBase, DbOperation and TxOperation, and CalcLog, CalcCache and VariableCollector are switching over in the same way. I keep the labels and their order. Only the imports and the instanceof targets change.

Order does matter. If any of the new types overlap with DataObject or with each other, the first match in the chain wins. The DataObject import and check stay as they are. A test should build a path that contains a query and a transactional operation. It should check that the message still shows 数据查询 and 操作集 ahead of the component names.